The home screen's block list and the whitelist screen are two copies of the same feature: show a list of numbers, add one through a dialog, and remove one with a long press. The copies have drifted apart. The whitelist adds from a text item in its title bar rather than an add button, and its dialog differs in look and behaviour. The two screens also store and refresh numbers in different ways. Both screens should behave the same way and save changes the same way, so that a fix to one also fixes the other.

Right now HomeActivity builds the "block" list by hand. It finds list_view and sets a long-click listener that calls BlockStats.removeNumber with "block", then notifies SettingsChangeNotifier and rebuilds the adapter. It wires add_button to a private showNumberDialog. That dialog colours the title bar with the primary colour, titles itself add_number, rejects an empty trimmed entry with the enter_number toast, and otherwise goes through CallUtils.performAction with ACTION_BLOCK_NUMBER before refreshing. WhiteListActivity does the same job for "white" in its own way. It keeps one ArrayAdapter and refills it with clear and addAll. It opens its dialog from add_textview, leaves the title bar colour alone, sets a message line, turns off cancel-on-touch-outside, and writes with BlockStats.addNumber.

The root problem is duplication. Each screen has its own list-and-dialog code, so every difference between them is an accident waiting to spread. I want one abstract Activity subclass, NumberListActivity, that owns the list view, the long-press removal, the add button and the dialog. It will be parameterised only by the list name and the dialog title string id. HomeActivity and WhiteListActivity then just extend it and call showNumberList after setContentView. That is a better fit than a static helper taking an Activity, because the list name and title need to live across listener callbacks, and both screens are already plain Activities.

For writing, I am going with BlockStats.addNumber for both lists and not CallUtils.performAction. performAction is tied to a block action and has no obvious whitelist equivalent, while addNumber and removeNumber already take the list name. Then a single onNumbersChanged can notify SettingsChangeNotifier and rebuild the adapter after both add and remove. Home's old add path never called notifyChanged directly, probably because performAction handled that, so routing through one method makes the number-map rebuild explicit. I still need to check that performAction does nothing else on block, such as extra side effects, that home would now lose.

The whitelist's remaining differences go away in this step. Its dialog will pick up the primary-coloured title bar and the shared empty-input check, and it will no longer set the message text or block cancel-on-touch-outside. Its adapter will be rebuilt each time, not cleared and refilled. The shared code looks up add_button, so whitelist_layout has to provide an add_button in place of add_textview, and that layout needs a look. WhiteListActivity's onCreate shrinks to setting the layout, colouring its title bar with the theme colour, and calling showNumberList with "white" and a suitable title.

On edge cases: input is trimmed, and an empty result shows the enter_number toast and keeps the dialog open, the same as both screens did before. Long-press removal reads the item straight from the adapter view, so it removes exactly the string shown. The order changes slightly: the notifier now fires before the list refresh, and on the whitelist the refresh now happens before the dialog is dismissed. Neither should matter. showNumberList must run after setContentView, or list_view will not be found.

The whitelist test in SettingsActivityTest has to follow the new control. It should click add_button, type "5550100" into number_edittext, confirm, and assert that BlockStats.getNumbers for "white" equals exactly that single number. Since the toast and long-press paths are now shared with home, those are better pinned through the home screen's tests. There, adding should store into "block" and removal should empty the list, which guards against a regression in either screen.